The model and adapter getters now return typed lists, so the presenters' explicit casts on list elements are redundant. In the submit-request screen the request type and subtype lookups still cast each element to its response bean, and the image-resize helper is cluttered with float casts. These casts produce warnings, hide the real element types, and keep imports that are no longer needed. The code should read cleanly against the typed model while keeping the same case codes and resized bitmap dimensions.

Today getCaseTypeCode takes the chosen spinner position from the view, indexes getRequestTypesList, casts the element to CaseTypesListResponse.DataBean, and reads getCaseTypeCode. getCaseSubTypeCode casts getRequestSubTypesList(1).get(1) to CaseSubTypesListResponse.DataBean for getRequestCategoryCode. The model's list getters probably now declare those bean types as their element types, so both casts do nothing. Once they are gone, the two complication imports are unused and can be dropped. The fixed arguments 1 and get(1) in the subtype lookup stay as they are. This is a cleanup, not a change to which element is read, so an empty or short list still throws as it does now.

The resize helper is the part that needs care. The ratio is the smaller of maxImageSize divided by width and by height, and that ratio then scales both sides. The comment expects 4000x3000 with a bound of 1024 to give 0.256 and 1024x768. Dropping the float cast on maxImageSize is only correct if maxImageSize is already a float. I need to check its declared type before touching it. If it is an int, the division becomes integer division and the ratio truncates to 0 for any bitmap larger than the bound. The cast in front of ratio in the Math.round calls is redundant in any case, because ratio is a float.

Other presenters have the same pattern: the search presenter casts the adapter data set, and the home presenter casts address list elements. They should get the same treatment so the codebase is consistent. Tests should pin the case type code for a given spinner position. They should also pin the resize outputs: 4000x3000 to 1024x768, and a bitmap smaller than the bound scaling up.